The bills screen still reports its analytics (invoice viewed, pay button click, see-all-paid-bills click, bill opened) through the older event-tracking path. Other billing, payments and speed-test screens are moving to the state-based tracking call. Bills analytics should follow the same path so reporting stays consistent across screens.

In BillsViewModel, four methods build an AnalyticEvent and pass it to analyticsHelper.trackEvent: the invoice-viewed impression, trackPayButtonClick, trackSeeAllPaidBillsClick, and the bill-opened click. The same move is happening in PaymentsViewModel, which switches from trackEvent to trackEventState and from trackPage to trackPageState, and in BelviToLoadingViewModel and SpeedTestViewModel, which switch from trackPage to trackPageState. If the bills screen stays on the old call, it will report differently from its neighbours. I am only switching the helper method. The AnalyticEvent payloads keep their eventName, action, state and other fields exactly as they are. I am not adding any mapping or wrapper here, because the other view models make the same direct swap.

I still need to check that trackEventState accepts an AnalyticEvent as given, and that no other caller in the bills flow still uses trackEvent. For tests, I will mock analyticsHelper and check three things for each of the four methods. First, trackEventState is called once with the expected AnalyticEvent. Second, fields like "invoice viewed", "bill opened" and "button clicked" are unchanged. Third, trackEvent is no longer called.